Every test that needs a signed-in member repeats the same login call, passing the application context and the shared test password "123456" each time. This noise clutters the setup of many test classes. Tests should log in by naming only the phone number, and should still get the session id back when they need it.

Today JobsEventsTest's setUp resets TestBackend and then calls TestBackend.login with RuntimeEnvironment.getApplication(), "13800000001" and "123456". The same three-argument call appears in many other test classes. Some of them keep the returned sid for later posts, for example JobsMyParttimeTest, JobsSavedTest and JobsApplyTest. Most classes import RuntimeEnvironment only for this call. The context and the password never change, so they are boilerplate.

I'm adding a loginAs(phone) helper to Screens, since the tests already use it for awaiting, tapping and posting. It should delegate to TestBackend.login with the application context and the standard password, and return the sid unchanged. That way the callers that capture the sid keep working. In JobsEventsTest, setUp then calls Screens.loginAs("13800000001"), and the RuntimeEnvironment import goes away because nothing else in the file appears to use it. I'll do the same in every other class, using the static-imported form where a class already imports from Screens statically. The tests that switch between members must still see the second login take effect, so the existing assertions cover the change.